Failure results from the repository layer are described differently at every call site. One place marks "no network" as reasonNoConnected, another as isNoNetwork, isNoNet or isNetWorkError, and server errors, cancellations, messages and exceptions vary the same way. The app update download worker is one of these outliers. I want every place that reports a failure, including the update download, to use one shared vocabulary. Then the state means the same thing everywhere, callers can check it one way, and code using a single definition builds cleanly.

In the update download worker, RepositoryState.FAILURE is built in several places. A logic error in the outer and inner catch passes message= with exception=e. The connectivity checks pass reasonNoConnected = true. A non-OK HTTP status passes reasonServerError = true with message= and code set to response.status.value as a string. A cancellation passes reasonUserCancelled = true, and any other exception passes message= with a text picked by exception type. Other fetchers describe the same ideas under different names, so they cannot all agree with one FAILURE signature. The worker has to move to the shared form: message first and positional, code by name, exception by name, and boolean flags net, cancel and service (plus api for API-level errors, which this worker never raises).

I keep the message positional rather than named because that is how the other callers pass it, and a parameter name on the message is exactly what kept drifting between files. The HTTP-status failure maps to service, not api. It reflects a non-OK status code, matching how the other fetchers mark non-200 responses. The api flag stays for errors decoded from a successful response body. I leave the control flow alone. The connectivity check still runs before the CancellationException branch, so a cancellation after the link drops is still reported as no network. The status code is still kept as a numeric string.

Beyond this worker, any remaining callers of FAILURE and any consumers that read the old flag names probably need updating too, and that still needs a look. A test should pin down the mapping. No connectivity should yield the net flag with no message. A cancellation while connected should yield cancel. A non-OK status should yield service with the status value as the code. The logic-error paths should keep both the "更新失败, 逻辑错误" message and the original exception.